The rolling-number ticker utility in the randnumber package exposes its class as `e` and its character-list builder as `a()`. Names like these tell readers nothing, so the adapter and other callers are hard to follow. The class and method should get descriptive names, and the adapters should keep working exactly as before.

CWFocusHistoryCarAdapter fills a static `tickerCharacters` array by calling `e.a()` from the randnumber package. Every row's TickerView shares that array. Nothing about the name `e` or `a` says what the helper does; the only hints are the field's name and its comment about a shared character list. I'm renaming the class to RandomNumberUtils and the method to buildCharacterList, so the call site explains itself. The other option is to keep the odd names and add comments at each caller, but comments drift and every new caller would need one. Renaming the source fixes it in one place.

This is a pure rename, so the returned characters and the single shared array stay the same. The utility class itself, and probably other adapters that use TickerView, need the same import and call-site update; I'll search for every reference to `e.a()`. A test should check that buildCharacterList still returns the same characters as before and that the ticker animates as it did.